The API response entities still map their JSON keys with the in-house serialization.FieldName annotation. We want them to use Moshi's @Json(name = ...) instead, so Moshi can parse responses like the whitelist's app/whitelist/item/url/type structure with the same key names as today.

Right now EmtgWhiteListResponse and its nested App, WhiteList and Item classes carry @FieldName(name = ...) from serialization.FieldName on each private field. The Java field names (mApp, mWhiteList, mItems, mUrl, mType) differ from the wire keys, so without a name annotation the parser it runs through probably would not match them. The mapping has to move to an annotation that the parser reads. Moshi's com.squareup.moshi.Json takes the same name attribute, so I can swap the import and the annotation one for one and keep every key string exactly as it is.

One oddity stays as it is: the key "item" is singular but holds List<Item>. Only the annotation changes, so the field types, the nesting and the toString overrides stay the same. The same swap is needed in the sibling entities, such as EmtgQaResponse, EmtgTopResponse and the Fanpla responses, and in whatever builds the Moshi instance. That setup still needs a look. A test should parse a sample whitelist JSON and check that url and type fill in for each item.